Ad images sometimes end up recycled while they are still in use, because the bitmap that gets cached and attached to a view is not always a separate copy of the loaded one. Every callback that attaches a loaded bitmap needs a truly independent bitmap, so that when the cache later recycles it the source stays intact.

Today `ImageLoadCallback` treats the result of `Bitmap.createBitmap(bitmap)` as a clone and passes it to `setBitmapAndAttach`. The comment says that bitmap is cached and later recycled when the view gets another one. But `createBitmap(Bitmap)` may return the source object itself when the source is immutable. The "clone" can then be the loader's own bitmap, and recycling it breaks anyone else still holding it. `AdImageLoadListener` and `BlurredBackgroundCallback` use the same pattern, so all three need the same fix.

I'll use `bitmap.copy(config, false)` instead, because it always allocates a new bitmap. `getConfig()` can return null, so I fall back to `ARGB_8888`. The copy always costs a full allocation, and `copy` can return null. How `setBitmapAndAttach` and the color-filter path handle a null still needs a look. A test should check that the attached bitmap is never the same instance as the input, and that recycling it leaves the source usable.